Blessings tests that share files through FileProvider can fail depending on which test ran before them. Robolectric gives each test a fresh data directory, but the provider keeps roots cached from an earlier test. Each test should resolve shared files against its own directory, so results don't depend on test order.

The @Before method clockAtNow in BlessingsTest only sets the test clock to the real current time, because DateUtils reads it. Nothing resets FileProvider. Its static sCache of path roots survives between tests in the same process. Robolectric, though, hands each test a new data folder. So once an earlier test has built a FileProvider URI, a later test in this class resolves against a stale root, and sharing a blessing can break.

The fix is to clear that cache at the start of each test, reaching sCache by reflection through a small shared test helper. The same helper is used in the other test classes that share files. Clearing in @Before rather than @After covers the case where an earlier class never cleaned up. The reflection throws checked exceptions, so clockAtNow has to declare throws Exception. The existing tests should then pass whatever order they run in.